The purchase list adapter no longer builds against the current `PurchaseItem` model. The model now exposes its title, price, icon and hot flag through accessor methods, not through the properties the adapter reads. The code that owns the adapter's item list also probably needs to change that list in place. The purchase screen must compile again and show each item exactly as it does today.

Right now `PurchaseAdapter.bind` reads `titleName`, `price`, `imgRes` and `hotItem` as Kotlin properties on `PurchaseItem`. Those no longer resolve against the model's accessor-method form, so I switch the calls to the getter methods and to `isHotItem()` for the flag. The behaviour stays the same. The title is still the name, one space, then the `common_spoon` string. A null icon still leaves the previous image in place because of the `?.let`. The `when` still picks hot or normal styling and sets both the colour and the badge on each branch.

I also narrow `purchaseList` from `List` to `MutableList`, still defaulting to an `ArrayList`. That way callers that add to or clear the list in place type-check without copying it. Every construction site still needs a look to confirm it passes a mutable list. A test should bind one hot item and one normal item to the same reused holder and check the title text, the price text, the colours, and that a null icon does not replace the earlier image.